DCCVATManager carries leftover code that does nothing: a local amount variable that is never used, a country string built from the currency code and then ignored, and an amount formatter that assigns to a variable only to return it. This dead code triggers warnings and misleads readers. It should be cleaned up with no change in behaviour.

There are three dead spots in the class. In the method that sets the transaction type, `cnvDccAmount` is initialised to 0 and never used before `processDccVat()` runs. In the DCC-accepted branch, `bcdCountry` is formatted from `dccCurrencyCode`, the same source as `bcdCurrency`, and is then dropped. Only `bcdCurrency` reaches `setCurrencyCode`. In the amount formatter, the result of `firstPart + "." + lastpart` is stored in `requestedAmount` and returned on the next line. I intend to delete the first two and return the expression directly.

Should `bcdCountry` have been sent as a country code? Nothing reads it, and setting it now would change behaviour, so I remove it rather than wire it in. I also need to check whether `requestedAmount` is a field or a parameter read anywhere else in the class. If it is, dropping the assignment could change results. A test should show that formatted amounts and the currency code on an accepted DCC offer stay the same.